In the store list adapter, the listener that fires when the "提车" (pick up the car) text is tapped is named `OnCrvClickLisenter`. That name says nothing about pickup, so the adapter's click hooks are hard to tell apart. It should carry a name that matches the pickup action. Behaviour must not change.

Right now, tapping `tv_tiche` calls `mOnCrvClickLisenter.onClick(item)` when a listener is set. The field's setter is `setOnCrvClickLisenter`, and its interface is `OnCrvClickLisenter`. The interface's doc comment already says it is called from `tv_tiche` to pick the car up, but nothing in the name says so. The adapter also declares at least one other single-method listener interface with the same `onClick(StockListBean.DataBean)` signature. With identical shapes, the names are the only thing that tells the hooks apart. I want the pickup hook to read as what it is, so I am renaming the interface, field and setter together to the Tiche form. I keep the existing "Lisenter" spelling so it stays consistent with the other listener names in this class.

This is a pure rename with no change in logic. The null check and the `item` passed to the callback stay the same. The one call site I know of is in `StockListFragment`. It registers a lambda that opens the "是否确认提车" dialog and calls `mPresenter.stockCrosstown(bean.getId())` only on confirm. That call has to switch to the new setter. I still need to search the project for any other users of the old names, because the build will break on any I miss. A quick check should confirm that tapping `tv_tiche` still opens that dialog, and that confirming sends the pickup request for the right item.